The empty-state view in the help list screen gets its layout size from the bare literals -1, -1. Readers have to remember that -1 means "fill the parent". The size should be stated in a self-explanatory way, with no change in how the screen looks or behaves.

In getEmptyView, the TextView shown when the grid has no items gets a LinearLayout.LayoutParams built from the raw integers -1 and -1. On Android, -1 is the value of MATCH_PARENT, so the view already fills its parent in both directions. The trouble is readability only: a magic number hides that intent and invites someone to "fix" it wrongly. After that, the method picks the empty-state message by comparing url against the owner-specific endpoints, and that logic stays as it is.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the documented constant, it evaluates to the same -1, and it avoids the deprecated FILL_PARENT alias. Nothing else in the file needs to change. Since the runtime values are identical, there is no new behaviour to test. At most, a check could confirm that the empty view's layout params report match_parent for both dimensions.